On the player info screen, tapping a row in the "reference" section shows a toast with the wrong text. It seems to come from whichever section was built last, not the tapped row. Each row should show its own entry's text, so the info people read matches what they tapped.

The rows are built in a loop over colD. Each row gets a click listener that, when tapped, reads value[finalJ] from the activity's value field. That field is only read at tap time. By then the next section has already replaced this.value, as the comment I'm adding says. So the toast indexes into the later section's array. It may show unrelated text, or possibly step past that array's end if it is shorter.

The smallest fix is to capture the current array in a local final reference before the loop. The listeners then close over that reference instead of the field. I'd rather not stop reusing the field, because the later sections depend on that pattern. This only works if the later code assigns a new array rather than writing into the same one, so I should confirm that where value is set.

A Robolectric test should open a player's info and tap a row in this section. It should then check, through ShadowToast, that the toast text is that row's own entry and not one from the next section.